Several server tasks name their XML variables after forms or flows even when they handle other things. The client assignment request calls its root element "flow", and theme and resource parsing loop over "formNodes". These names mislead readers and should describe what the code actually handles.

In RequestAssignmentTask the document builder creates a client_assignment element, holds it in a variable named flow, and appends client_id, organization_id and operator_name to it in that order. Nothing about it is a flow. The name was probably carried over from another task and now reads as if the request contains a flow. I rename it to root, which matches what the element is. Element names, child order and the returned document stay exactly the same, so the XML sent is unchanged.

The same kind of naming drift shows up in the theme and resource list parsing. Their loops over direct children use formNodes, and the resource list calls its helper parseFormChild, so those become children and parseResourceChild. This is rename-only work, so behaviour should not move at all. A useful test would build the assignment document and check the root name and the three children in order, with values from FormsApplication. Resource parsing tests should still pass unchanged.